In the battery cooldown progress view, the local holding the formatted temperature has an awkward name, temperatureOfStringValue, that reads badly and doesn't match how we name display strings elsewhere. Please give it a clear name that says it is the text being drawn, consistent with the health score view. Rendering must not change in any way. This is purely for readability.

In the drawing code, the current temperature is formatted with one decimal place into a local called temperatureOfStringValue. That string is used twice: measureText gives textWidth, which positions the "℃" unit, and drawText draws the number at centerX minus half the unit width. The name is clumsy, and it says how the value was made rather than what it is for. The health view beside this one has the same pattern with scoreStringValue, and I'm renaming that to scoreText at the same time. Calling this one temperatureText keeps the two views consistent.

This is a rename of a local and nothing else. The format call, the paint size changes, the offsets and the unit placement all stay exactly as they are. Since the variable is local, only its declaration and its two uses need to change, and nothing outside the method is affected. No new test is needed beyond confirming that the project builds. If screenshot tests exist for this view, they should pass unchanged because the drawn output is identical.